Composables look up Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt (`.a` for the configuration, `.b` for the context). The code is hard to read and review. Each lookup should use the descriptively named local-configuration and local-context accessors, so the intent is obvious at the call site.

In RowBinder, two places read composition locals through bare fields. The manage-sheet block gets the Configuration with `AndroidCompositionLocals_androidKt.a` and reads `screenWidthDp`, which picks the WindowSizeClass and so the column count. The sideload-update block gets a Context with `.b`. Nothing says which local each letter is. The cast to Configuration or Context is the only hint, and someone editing nearby code could easily swap them. The same `.b` pattern appears in other composables, such as the poster card, dialog helper and detail screens. Those should move to `getLocalContext()` alongside this file so the codebase reads consistently.

I'll switch to `getLocalConfiguration()` and `getLocalContext()` and keep the existing `composer.consume` calls, so the lookup and the casts are unchanged. These accessors should return the same CompositionLocal objects the fields held, so recomposition behaviour and width-class selection should be unchanged. That still needs checking against the accessor definitions. A useful test would render the sheet at compact, medium and expanded widths and confirm 2, 4 and 6 columns.